In the system contacts list, rows show wrong visibility when scrolling mixes contact and group rows. A contact row can come up with its phone number line missing, and a group row can keep the Facebook badge left from an earlier contact. Each row should display only what belongs to its own item.

This adapter's getView reuses holders across rows. In the contact branch it sets the text of tvPhoneNumber but never sets its visibility. The group branch hides tvPhoneNumber with GONE. So once a view has served as a group row and is recycled for a contact, the number stays hidden. The reverse happens with facebookImageView: the contact path probably shows it for Facebook contacts, but the group branch never touches it, so a recycled group row can keep the badge.

The usual fix for recycled views is to have each branch set every view it depends on. I'll make the contact branch set tvPhoneNumber to VISIBLE and the group branch set facebookImageView to GONE. I also need to check whether the contact path always sets facebookImageView visibility, or only in some cases. A test should scroll a list that mixes groups and contacts, including Facebook contacts, and check that each row's number and badge match its own item.